Several tests need one request to the stub server to fail once and then be answered normally again. Right now each test does this itself by reaching into the server's private route table. ProjectScreensTest does it with raw reflection and a try/finally. AccountServicesTest has its own copy. The tests should share one simple way to make a route fail exactly once, so they read clearly and stay consistent.

In ProjectScreensTest, the load-more failure test opens StubServer's private "routes" field with java.lang.reflect.Field. It saves the route for the article listPage path, installs a handler that throws IllegalStateException, and triggers load-more. It waits for the "获取数据失败" toast and then puts the original route back in a finally block. AccountServicesTest does the same thing in a different form: it uses ReflectionHelpers, and its handler puts the original route back and then throws. So the same fragile reflection is copied across tests, and the two copies restore the route at different times.

I plan to add a helper to AppTestBase, since the tests extend it. The helper takes a path, looks up the current route, and installs a handler that puts that route back before it throws. I prefer this self-restoring approach to the try/finally one because the failure is limited to exactly one request, whatever else the test does. That rules out a case where a retry fires before the finally runs and fails again. In ProjectScreensTest this becomes one call, and the Field, Map and StubServer imports are no longer needed. AccountServicesTest drops its copy too. The test still needs to pin down that the failed load-more shows the toast and that the next load-more asks for the same page and reaches 11 rows.